Tapping "Add to wishlist" on a mall item's detail sheet can do nothing at all: the label stays the same and the item never reaches the user's wishlist on the server. The tap should always add the item and switch the label to "Remove from wishlist".

SingleTask drops repeated actions. It builds a tag from the key and id, reads the last run time for that tag from lastRun, and returns early when `now - last < WINDOW_MS`. That check is one-sided. If the stored timestamp is later than the current `SystemClock.elapsedRealtime()`, the difference is negative and still counts as inside the window. The action is then skipped, and it keeps being skipped until the clock is WINDOW_MS past the stale value. A stale future timestamp can probably come from an earlier run or a clock reset. The wishlist tap probably goes through this guard, which would explain the dead button. I bound the check on both sides, so only a difference in `0 until WINDOW_MS` suppresses the action. Taking `abs` of the difference would not help, because a small negative gap would still block. Clearing lastRun elsewhere would only hide the problem.

The test opens the item sheet for "golden" ("Golden Frame") and checks that `tv_add_wish` reads "Add to wishlist". It clicks the label, waits until it reads "Remove from wishlist", and then checks, under the StandInServer state lock, that the wishlist for `demo` is exactly `setOf(7001)`.